Many activities have a private method called initImageOptions that has nothing to do with image options. In CustomColor_Act it binds the edit fields and colour previews. The misleading name sends readers looking for image-loader setup that is not there. The method should have a name that says what it actually does.

In CustomColor_Act, onCreate sets the content view, reads bgColor and fontColor from AppContext with their defaults, and then calls initImageOptions. That method does findViewById work on bg_color_et, font_color_et, bg_color_iv and probably a few more views. Nothing in it configures images. The same misnomer shows up across the activities. In most of them it binds views, but in Setting_Act it clears caches, and in DownLoad_Act and Order_Chapter_Act it starts the login screen. One shared name therefore covers unrelated jobs, so each use gets a name for its own role rather than a single blanket rename.

Here the method is private and is called only from onCreate, so renaming it to bindViews and updating that call is enough. The call order and what the method does stay the same. In other files, comments that mention the old name need the same update, and so do callers such as CacheClearThread. No behaviour changes, so compiling the project is enough, and the colour screen should still show the saved colours.